The order detail view model imports several types and helpers from locations that no longer match where they live in the project. These include the popup type, the info-screen helper object, the navigation event and the order status. Because of this the file no longer resolves against the shared modules. It should point at the current homes of these symbols while keeping its own code unchanged. Other view models across the app need the same alignment.

The view model currently pulls `PopupType` from the core popup package, `InfoScreenHelper` from `infoflow`, `NavigationEvent` from `navigation`, and `OrderStatus` from `status`. These now live elsewhere or have a different shape. `NavigationEvent` belongs under `app.startup`. `OrderStatus` belongs to `com.sysabex.android.model.redesign.orderedDemand`. The info-flow helpers are exposed as top-level functions instead of members of a helper object. The popup type the screens should use is `PopupType2`. My plan is to fix the imports only. I alias `PopupType2 as PopupType` so every existing reference in the body compiles untouched. That keeps this a low-risk sweep I can apply uniformly to the other view models, instead of renaming usages in each file.

For the info-flow helpers I import `collectPendingDocumentParentTypeIds`, `filterDocumentsWithContentId`, `getCurrentScreen` and `getDocumentsWithTypeId` directly. Any body call still written as `InfoScreenHelper.x(...)` will need a look and probably becomes a bare call. I also need to check that `PopupType2` has the same entries this file uses, and that the new `OrderStatus` keeps the values the detail logic branches on. Otherwise a `when` could silently lose a case. A test should confirm that order detail still emits the same popup kinds, navigation events and status-driven state as before.